The replay code hardcodes magic values in several places. Examples are a literal 20 for vanilla ticks per second, a literal 1 for the keyframe payload format version, and -1 for "no serializer type". Each should refer to the existing named value, so that the meaning is clear and the values cannot drift apart.

In `ReplayPlaybackEntityPolicy`, `ServerTickClientSyncState.active()` builds its default state with a tickrate of `20.0f` written as a literal. The same literal sits in the tickrate bridge as the divisor for the manual multiplier. Both stand for the vanilla server tick rate, and Minecraft already exposes that as `SharedConstants.TICKS_PER_SECOND`. I'll import `net.minecraft.SharedConstants` and use the constant in both places. The `float` record component still accepts it, and the active state stays unsuppressed, unfrozen and non-updating.

This is part of a broader cleanup. The keyframe capture paths pass `KeyframePayloadCodec.FORMAT_VERSION` instead of `1`, and the entity data translator uses `NO_TYPE` instead of `-1`. With these constants, the comment explaining that -1 matches NO_TYPE is no longer needed. None of this should change behaviour as long as the constants hold the values they replace, and I should confirm that they do. A test could assert that `active().tickrate()` equals `SharedConstants.TICKS_PER_SECOND`.